When a player joins a world that has already been cured, the client does not find out at login. It only learns the cure state later, if at all. The client should be told whether the world is cured as soon as it logs in, before any console activity. That way cure-dependent client behaviour is correct from the first moment.

The film test scripts a session with a console sequence that starts with "/nzw roll". It then asserts that the film payload arrives after "/nzw enter" and checks what follows "/tick step 40". Today nothing sends the client the world's cured state when the player joins. Any client-side state that depends on it probably starts out as a default and may be wrong for a world that was already cured. I want the server to send a selrolix:cured payload on login carrying the current flag, instead of waiting for the cure event itself to broadcast it. This likely means a join handler on the server side and registration of the payload type; those other files still need a look.

The test should pin down the ordering. The "[payload] received selrolix:cured" log line must appear in the output before "> /nzw roll". If it is never received, indexOf returns -1, which is still less than the command's index, so the check alone may not catch a missing payload. I should probably also assert that the line is present. The existing film assertions stay as they are.